The comm_dealer library has moved its helper classes. StringUtils, LogUtil and ViewUtils now sit in a `util` package instead of `utils`, and StatusBarUtils sits in `tools`. The app's imports still point at the old packages, so it no longer compiles against the library. Every caller needs to follow the new locations.

This fragment-level class imports StatusBarUtils from com.jaltetix.comm_dealer.common, and LogUtil, StringUtils and ViewUtils from com.jaltetix.comm_dealer.utils. Those packages no longer match where the library keeps these classes. The fix is to point the imports at com.jaltetix.comm_dealer.tools.StatusBarUtils and the com.jaltetix.comm_dealer.util equivalents. The class names stay the same, so nothing in the body should need touching, assuming the method signatures were not changed as well. That assumption still needs a check. The TitleView import under widget stays as it is.

Callers did not agree on StatusBarUtils before. This file pulls it from common, while at least one other file pulls it from screen. Both now converge on tools. I could keep shim classes in the old packages, but that only postpones the mismatch. Updating every import across the app is cleaner, and that includes the files with ImageLoader, DateUtil and ToastUtils. A full compile is the real test, and I should grep afterwards for any remaining comm_dealer.utils, comm_dealer.common or comm_dealer.screen references.